On the account screen, a gift request that fails at the network level, for example with no connectivity or a timeout, leaves the gift action stuck. Every later tap does nothing until the screen is recreated. A failed request should leave the action usable again, as success and HTTP errors already do.

In AccountViewModel, the gift request callback sets giftRequesting back to false in two places, onResponse and handleHttpError. The flag probably guards against double submission, so it is set before the call goes out. A transport failure does not reach either of those methods. Retrofit routes it to onFailure instead, and nothing there clears the flag. The guard then blocks every later attempt. I will override onFailure in the same anonymous callback. It will call super.onFailure first so the base class keeps whatever error handling it does, and then reset giftRequesting. I also need to update the comment so it names all three paths.

I considered moving the reset into the base callback class or into a shared finally-style hook. Other screens probably use that class, so the change would spread beyond this screen. Keeping the reset here matches the existing overrides. I still need to check whether the base onResponse ever calls handleHttpError itself. If it does, the flag is cleared twice, which is harmless. A test should make the call fail, for example with an IOException, and assert that a second gift tap sends a new request.